From the "Me" area, three screens can't be used yet: the crop screen that opens after picking a new avatar, my album, and the album's edit screen. Opening any of them probably fails straight away because nothing supplies their dependencies. The app should be able to start all three. A picked picture should be cropped to a square, uploaded and saved as my avatar. From my album's add tile, a picked photo should go to the edit screen, be published, and then appear in the album. Without this, users can't change their avatar or add photos to their album.

The application component keeps a class-keyed map of activity injector factories in `injectorFactoryMap()`. It is sized at 44, and each entry points at a subcomponent builder provider that is set up by one of the `init…` methods called from the constructor; the last of these is `initMineSettings()`. Nothing in that map covers `CropActivity`, `AlbumActivity` or `AlbumEditActivity`. Their `inject` calls therefore have no factory to find, and their fragments never get a view model factory, executors or a view model. The fix is to register the three activities, and to give each one the means to inject the single fragment it hosts.

I'll add one more init step, `initMineMedia()`, and call it right after `initMineSettings()`. It sets up three builder providers. I'll grow the map to 47, which is the 44 already there plus these three, and put the new entries after the follow screen. Each activity subcomponent creates a provider for its fragment's builder. It also builds its own map from the application's activity entries plus that one fragment, and uses that map to make a `DispatchingAndroidInjector`. This injector goes into the activity through `DaggerAppCompatActivity_MembersInjector`, so that `AndroidSupportInjection` in the fragment resolves against it.

The three screens are declared in different ways, and I'll follow how each is declared rather than force one shape on all of them. The crop screen has its own modules, `CropModule` including `CropFragmentModule`, and `CropFragmentSubcomponent.Builder` is a `@Subcomponent.Factory`. So its activity and fragment subcomponents implement those module types. The crop fragment's members go through `CropFragmentMembersInjector.create`, given the activity's dispatching injector and the shared view model factory and executor providers. `AlbumEditFragment` is declared through `AlbumEditFragmentModule.AlbumEditSubcomponent`. `AlbumActivity` and `AlbumFragment` have no dedicated module, so they are plain `AndroidInjector.Factory` implementations.

For the two album fragments, I'll inject the same base members that other fragments in this component get: the Android injector through `DaggerAppCompatDialogFragment_MembersInjector`, then the view model factory and `AppExecutors` through `BaseFragment_MembersInjector`. After that I set the view model directly. `AlbumFragment` gets a new `AlbumViewModel` built on `mineRespository()`, because the album reads my media from the same repository as the other "Me" screens. `AlbumEditFragment` reuses `videoPublishAlbumEditViewModel()` instead of a second construction, since editing before publishing to the album is the flow that view model already serves. It's worth checking that this view model does not hold on to state between openings of the edit screen.

One timing detail sits outside this component and is handled in `TransformImageView`. The crop view currently calls its load listener synchronously inside `setImageUri`, possibly before the fragment has finished setting up. That call will be posted to the main looper instead, so the crop screen sees the load or the failure only after setup is complete. The injector map itself is rebuilt on every call to `injectorFactoryMap()`, which is cheap enough for a once-per-activity injection.

The tests should follow both journeys end to end. In the first, tapping the avatar on the edit-info screen starts `CropActivity`. Choosing there finishes it with a result, feeding that result back leads to an upload, and the saved avatar decodes to a 300-pixel-wide square from a 400×300 pick. In the second, `AlbumActivity` for my uid shows just the add tile. Tapping it with a picked 400×400 photo starts `AlbumEditActivity`, and pressing the right-hand action publishes the photo so it is listed back in the album. Each test would fail at activity setup if the entry for an activity it builds were missing.